Cloud-space message cards need to show a file's name and kind for both space file messages (type 500) and space link messages (type 501). Today there is no single place that yields the file behind either kind. The card and the view holder should read both the same way.

The helper class currently has accessors that return null when content cannot be read, and MessageTypes.getSpaceDo already gives the file of a space file message. For a link message (type 501), though, the linked file sits as JSON in the custom content's extension. Nothing turns that JSON into a SpaceLinkDo. So the new SpaceCardBinder and UserSpaceViewHolderV4 have no shared way to get a displayable object. I'll add one static accessor that returns Object: a SpaceLinkDo for type 501, otherwise whatever getSpaceDo gives. Callers then branch with instanceof. I'm choosing this over having each caller parse the JSON, which would duplicate the Gson handling.

Edge cases: a null message, or content that is not CustomMessageContent, returns null. Malformed JSON is caught as JsonParseException, logged with the raw text, and returns null, so cards show empty text instead of crashing. A test should cover type 501 and type 500 content, non-custom content, and bad JSON.